The preference helper's two read methods carry a stray "2" suffix, getBoolean2 and getString2. The names tell callers nothing, and they make readers wonder whether unsuffixed variants exist or behave differently. Callers should read a stored flag or string by its plain name, and the ad and link behaviour across the screens should stay exactly as it is now.

In PrefsUtil, getBoolean2 and getString2 are thin wrappers over the SharedPreferences returned by prefs(context). They pass the key and default straight through. In this activity they decide whether the banner and window ads appear, using "is_ad_show" with a default of false, and they load the "bannerimg" and "windowimg" image addresses with an empty default. The suffix adds no meaning, so I'm renaming both methods to getBoolean and getString. I considered keeping the old names as deprecated aliases, but every caller is in the app itself, so a clean rename is simpler and leaves no duplicate entry points.

The rename has to reach every call site at once, or the build breaks. That means this activity, plus SplashScreen, MainActivity (both "is_ad_show" and "is_official_show", the latter defaulting to true) and the four click listeners for banner, window, splash and module URLs. I should search the whole project for any other use of the old names. Every key and default value must stay the same. The default value matters most, because a missing preference picks the layout or URL. There is no real logic to test. The compiler enforces the rename, and a quick check that each screen still shows or hides ads for a stored true, false or missing flag confirms nothing changed.